Saving a stable's subcategory rule from the rule editor dialog doesn't reliably show its confirmation. Today the dialog only closes after the snackbar finishes. If the user dismisses the dialog meanwhile, the pending snackbar is cancelled along with the dialog's work. Admin form dialogs for feeds, subcategories, medicines and transporters have the same problem. A successful save should close the editor at once and still show its message. A refused save, such as a duplicate rule for the same subcategory, should leave the editor open with the reason showing, so the user can correct it.

Right now saveSubcategoryRule wraps the create or update call in runCatching. On success it updates the rules list and awaits snackbar.showSnackbar, then returns true. On failure it shows the error and returns false. SubcategoryRulesTab's onSubmit closes the editor only afterwards, by setting creating to false and editing to null when the result is true. Because showSnackbar suspends until the snackbar is gone, the dialog stays open for the whole message. The suspend call also runs from the dialog's own submit handling, so when the dialog leaves composition that work is cancelled, and the snackbar goes with it.

My fix has two parts. First, saveSubcategoryRule takes creating and editing as MutableState parameters and clears them itself on success, before awaiting the snackbar. The Boolean return goes away, and onSubmit becomes suspend (String, RuleEditorState) -> Unit. I prefer this to keeping the Boolean and closing the editor in the caller, because with the Boolean the caller can't act until after the snackbar, which is the bug. Second, onSubmit runs the save with scope.launch { ... }.join() on the tab's scope. Closing the dialog then can't cancel the request or its message. The join still lets the dialog wait for completion while it's on screen. I'll add a short comment explaining why.

On failure nothing closes. creating and editing keep their values, so the duplicate-subcategory refusal leaves the dialog open under "Υπάρχει ήδη κανόνας για αυτή την υποκατηγορία." The rules list also stays unchanged. The admin screens have the same shape: feed create and update, category and subcategory create and update, medicines, transporters. Their action helpers probably already take the showCreate and editing state, so wrapping those calls in scope.launch { ... }.join() should be enough. Each one still needs a look to confirm that.

The tests should pin down several cases. A successful create sets creating to false and adds the created rule to rules. The percentages parse, including the comma decimal "25,5" becoming 0.255. A successful edit sets editing to null. In the duplicate test I'll reset creating to true before the second attempt. The test then asserts that the snackbar carries the refusal text, that creating is still true, and that rules still has one entry. The Boolean assertions in the existing tests go away, since there is no return value anymore.